On the tag-to-caption screen, hashtags typed into the tag card only become tags once remote config has delivered its values. On a fresh install or offline launch, typed tags stay as raw text. The card should work out of the box, with built-in fallback values.

The tag card's input probably splits what the user types using the `editCollectionTagRegex` remote-config value. Right now App only calls `FirebaseRemoteConfig.getInstance()` and sets no defaults, so before a fetch that value is probably empty and nothing typed is recognised. The tests show the same gap: `SettingsTest` and `TagAnalyzeTest` each push their own values with `setDefaultsAsync` and reset them afterwards. I want one set of in-app defaults in `App.onCreate`: the tag regex (an optional `#`, then letters, digits or underscores), the free-user limit of 5, the masked char count, the support links and email, and sample daily tags and important days. Then those per-test setups and resets can go, and their expectations move to the new default values.

I'll add a test that opens `TagToCaptionConverterMainFragment`, finds the single `EditText` inside the `chip_group` of the `tag_collection` view, and appends "#sunset #beach " one character at a time, the way a keyboard does. It should check that `getTagList()` returns sunset then beach, without the `#`, and that the input ends empty. The trailing space matters, because it is what should turn the last word into a tag.